In the card-binding response handler, the variables holding the cast server replies have names that say nothing about their contents. The step-two bind result is called res2, and the bank-list reply is called params, though it is a response and not request parameters. The same kind of naming turns up in the other payment screens. We want descriptive names so the response-handling code reads clearly and is less likely to be misread during maintenance. Behaviour must not change.

When a reply comes in, the response callback in BindingCardSecondActivity hides the wait dialog and branches on the action code. For BIND_CARD_STEP2 it casts the reply to BindCardStepSecRes and calls it res2. If head.code is SUCCESS and body.realNameMsg is empty, it starts QuikPayCheckPhoneActivity with the phone and orderInfo. Otherwise it shows the message in a one-button dialog. For GET_KUAIJIE_BANK_LIST it casts to GetKuaijieBankList under the name params, stores body.channelList, splits the channels and opens the bank list. On failure it shows head.msg. Calling a response "params" invites confusion with request objects, and "res2" only says it is the second thing named res.

I'll rename the locals to stepRes and bankListRes and not add helper methods or restructure the branches. A pure rename keeps the review trivial, and these variables live in single branches, so there is no scoping risk. The existing behaviour stays as it is, including the equals("") check on realNameMsg and the order where splitChannels runs before refreshBankName. I'm not touching logic here, so a possible null realNameMsg is not something to fold into this change. Every use of each local has to be updated, including both dialog calls, or the code won't compile.

The same naming habit is in sibling screens, so I'll rename them together. BindingCardFristActivity uses res2 for its step-one reply, and FindPwdFristActivity uses res2 for FindPayPasswd2. SetPwdActivity and SelectBankActivity use query3 for a QueryPayResult. ShowBankActivity has the misspelled channelLitst ListView. No tests should need to change. A successful build, plus a quick run through binding and the bank list, confirms the same navigation and dialogs.